Two composables read fields that have been renamed elsewhere. The shelf count passed to the catalog view uses ShelfState's `count`, and the season tabs take the show's `selectedSeason`. Both need to read the current field names so the code compiles and shows the right shelf total and selected season.

In the catalog branch, the lambda unwraps the `Y_2` holder, casts the value to `ShelfState` and reads `count`. It then passes that with the `Catalog` into `android.support.v4.media.session.a_2.s`. In the playlist branch it passes `show.selectedSeason` to `SeasonViews.seasonTabs`, along with the season list and a dispatcher bound to `PlaylistViewModel2.season(I)V`. The state classes now expose `total` on `ShelfState` and `season` on the show model, so these two reads are stale. I change only the field accesses. The call signatures, the flag check `(flags & 0x51) == 16` and the arguments `0` and `8` stay the same.

I could add compatibility getters to the state classes. I would rather not, because that keeps two names for the same value. I still need to check that `total` means what `count` meant, and not a filtered or paged count. I also need to check that `show.season` holds the selected index and not a season object. A test should confirm that the shelf total reaches the catalog view and that the highlighted tab follows the selected season after `season(I)V` is called.